The gift message screen handles its edge-to-edge insets with its own inline callback, while the shared gift action handler for this screen still targets `giftMessageNextMaterialButton` rather than the screen's `actionButton`. The screen should go through the shared handler, and that handler should pad the right button, so the action button keeps correct margins above the system bars.

Right now `setupViews` in `GiftMessageFragment` calls `enableEdgeToEdgeWithLightStatusBars` with a trailing lambda that runs `binding.actionButton.applyWindowInsetMargins(2)`. `ActionLambda`, kind 0, is meant to do the same job for this fragment, but it reaches for `giftMessageNextMaterialButton`, which is not the view this screen uses as its action button. So the two paths disagree, and the shared one is wrong. I'll point kind 0 at `binding.actionButton` and keep the same `applyWindowInsetMargins(2)` call. The meaning of the argument 2 is unclear, so I'll leave it as it is. Then I'll pass `ActionLambda(this, 0)` as the `insets` argument. I'd rather reuse that handler than keep an inline lambda next to a second copy that can drift again. I still need to check that `insets` is the real parameter name and that it accepts a function of the type `ActionLambda` implements.

`ActionLambda` casts its target to `GiftMessageFragment` and reads `binding`, so `binding` can't stay private. I'll drop the modifier, knowingly making the binding visible outside the fragment. Kind 0 with any other fragment throws `ClassCastException`, as its comment already says, so only this fragment should ever pass 0. The `applyWindowInsetMargins` import becomes unused here and goes away. A test should check that after the insets arrive, `actionButton` gets the expected margin and no other view changes.